The API service's method names don't line up with each other, so call sites are hard to read and to trace. The WeChat login call in the WeChat callback activity has to follow the service's naming scheme, so the code builds and each call clearly names the request it makes.

When WeChat hands back an auth code, WXEntryActivity builds a JSON body from the code, the "android" platform string and the device UUID. It sends that body through ApiRepository.getService().wechatLogin(...), subscribing on the io scheduler and observing on the main thread with a BaseObserver<WeChatLoginResp>. The service interface is being renamed across the project so its methods follow one scheme. Elsewhere, fetchBajiList becomes getOccupyRoomFeed, getArcadeRoomList becomes getArcadeRoomFeed, and the voucher calls become getUserCouponFeed. This login call has to follow the rename, which is loginByWechat, or it won't compile.

The fix is a plain call-site update. The request body, schedulers and observer type stay exactly as they are. Nothing in the response handling changes. I still need to look at the service definition to confirm that loginByWechat keeps the same endpoint and the same WeChatLoginResp return type. A useful test checks that a WeChat login code still reaches the same endpoint with the same body fields.